Tapping an https link in a post does not open it in an external viewer, because only plain http links are sent to the browser. Secure links should open externally too, in both the post screen and the tip screen, so that users can actually reach them.

Right now loadLinkWithURL in ActivityPost takes the Uri's scheme and scheme-specific part. It hands the Uri to an ACTION_VIEW intent only when the scheme equals "http", ignoring case. An "https" scheme fails that test and falls through to the app-specific branches such as Survey_Link. Per the matching comment in ActivityTip, any scheme that isn't listed ends up opening ActivityConversation. That is probably the same here, but it still needs a look. Either way, secure web links never reach a browser.

The smallest fix is to widen the first condition so it also accepts "https" with the same case-insensitive comparison. I'd rather not reshape this into a general "starts with http" check, because that would also catch unrelated custom schemes. ActivityTip has the same branch and a similar comment, so it gets the identical change, and both comments need updating. A test should check that "https:" and "HTTPS:" Uris produce an ACTION_VIEW intent, and that "http" and Survey_Link still behave as before.